In the Sparkplug editor controller, the property holding the currently selected Sparkplug property has confusing, inconsistent names. The field and its accessor carry a stray "Set" suffix, the accessor reads "PropertyPropertySet", and only the setter follows the JavaFX naming convention. Rename the field and accessors so they follow the same convention as the other current-selection properties, such as the one for the current metric, to make the code readable and bindable in the usual way.

Right now the controller stores the selected Sparkplug property in an ObjectProperty field named currentSparkplugPropertySet. It exposes it through currentSparkplugPropertyPropertySet() and getCurrentSparkplugPropertySet(), while the setter is already called setCurrentSparkplugProperty. The neighbouring metric field follows the JavaFX pattern cleanly, with currentSparkplugMetricProperty() and a matching getter and setter. Because of the mismatch, the property trio here does not line up: the getter name and the setter name describe different bean names. I'll rename the field to currentSparkplugProperty, the accessor to currentSparkplugPropertyProperty(), and the getter to getCurrentSparkplugProperty(). I'll keep the setter name unchanged and only rename its parameter. The lazy initialization with SimpleObjectProperty stays the same, so behaviour is unchanged.

The accessor name ends up with a doubled "Property". That is awkward, but it is what the convention produces for a bean named currentSparkplugProperty. Picking some other bean name would move the code away from the metric pattern, so I accept the repetition.

Because these are public methods, I still need to check for callers of the old accessor and getter names, including any FXML or binding expressions, and update them. No tests are needed beyond compiling. If a test exists, it should check that the getter returns whatever the setter stored and that the same ObjectProperty instance is returned on every call.